Experiment values can be wrong or lost when several experiment-update replies arrive at once on network threads while the main thread reads variations through the Libra lookup functions. The shared per-experiment value store has to stay consistent under concurrent updates and reads. Each caller then sees one holder per experiment and a correct value instead of stale or missing entries.

Right now `getVariation` and `getVariationLiveData` read `experimentRepository.experimentValues`, a SparseArrayCompat, with no coordination. They do `indexOfKey` and then `get`. On a miss, `getVariationLiveData` probably builds and caches a holder. Meanwhile `updateValue` in ExperimentRepository runs on several OkHttp threads. It checks `indexOfKey` and then either puts a new MutableLiveData or posts to the existing one. SparseArrayCompat is not thread-safe, so these check-then-act sequences race. A reader can see a half-grown array, or two sides can each insert a holder for the same id, and one caller keeps observing an orphan.

I'm locking on the `experimentValues` instance itself, not on a separate lock object. Both files can share it without exposing anything new. The writer wraps its check/put/postValue block in `synchronized (values)` and leaves the SharedPreferences edit outside. I wrap each reader's whole lookup in `synchronized` and return its result, using `return@synchronized` for the early return. The fallback that reads the persisted string stays inside the lock, which is fine. A test should run concurrent `updateValue` calls for one id alongside `getVariationLiveData` and check that exactly one holder exists and it ends with the last posted value.